In the multi-gallery screen, after the activity is recreated (for example on rotation or after the process is killed and restored), picks made in the photo and video tabs no longer reach the shared selection. Restored tabs must keep feeding the same selection so the user's choices aren't lost.

On recreation, the super.onCreate call in MultiGalleryViewActivity lets the support FragmentManager bring back the fragments it saved, and the ViewPager shows those restored instances. Meanwhile setupViewPager probably builds fresh PhotoGalleryViewFragment and PhotoGalleryFragment objects and wires them to selection. The pager never displays those new ones. The restored fragments have lost their listener and selection, because those were plain object references that don't survive saved state. So picks go nowhere, and photoFragment and videoFragment point at fragments the user never sees.

My fix is this: when savedInstanceState is non-null, after super.onCreate, I walk getSupportFragmentManager().getFragments(), which can return null or hold null entries. I reassign photoFragment and videoFragment to the restored instances and call setPickListener or setSelection on them. I match on the exact class with getClass() == and not instanceof, probably because one type could extend the other. Ordering against setupViewPager still needs a check. A test should rotate with items picked and confirm new picks update selection.